If someone types a reward amount with too many digits to fit in an int, the reward screen crashes. Such an amount should be rejected with the existing "打赏金额不能大于1000！" message, like any other amount over 1000, instead of bringing the app down.

Right now RewardClickListener2 calls Integer.parseInt(fragment.amount) up to three times: for the "must be greater than 0" check, for the "at most 1000" check, and again when putting the coin value on the Transfer object. The field only accepts digits, but a long enough string is still too large for an int, so parseInt throws NumberFormatException and the click handler crashes. I want to parse once into a local coin, catch NumberFormatException, and treat the failure as Integer.MAX_VALUE. That value is over 1000, so the user gets the existing upper-limit toast. I'm not dropping the exception silently, because the user should still be told why nothing happened.

Because all the checks and the put("coin", …) then read the same variable, the value sent is exactly the one that was validated. Empty and null input are still handled by the outer check before any parsing. The same overflow crash sits in the transfer listener and the image-quality setting, so those get matching handling. A test should enter a twenty-digit amount and expect the over-1000 toast with no crash. It should also check that "0" still gets the "must be greater than 0" toast and that "1000" is still accepted.